Cached images do not survive a round trip today. Reading one back from its stored pixel data does not produce a usable image. Saving a cached image to its own file can lose the pixels, because that file may be where they are still read from. Loading and saving should preserve every pixel, alpha included.

When CachedImage rebuilds itself from stored pixels, it fills a DataBufferInt and passes it to Raster.createPackedRaster with an empty band-mask array. It then pairs that raster with ColorModel.getRGBdefault(). The default model expects four packed ARGB components, so a raster with no bands cannot match it. The fix is to pass the masks 0xff0000, 0xff00, 0xff and 0xff000000, so the raster has red, green, blue and alpha bands that line up with the default model. I do this rather than swap in another color model, so the stored ints stay plain ARGB.

The save method opens a FileOutputStream on getFile() before calling saveStream. Opening that stream truncates the file. If the image has not been read into memory yet, getImage() probably reads it from that same file, which is now empty. So I call getImage() and assign the result to the image field before the stream is opened. A test should load an image with varied alpha, save it to its own file, reload it, and compare every pixel.